The forwarding media period wrapper, which defers to a period created later by its source, still uses local placeholder types: FutureValue for the allocator, SeekSettings for seek parameters, TrackGroupSet for track groups and LoadingState for loading info. The period, loadable and source interfaces it implements are now expressed with the real media3 types (Allocator, SeekParameters, TrackGroupArray, LoadingInfo). The wrapper needs to match them so it compiles against those interfaces and can be built with a real allocator, with each call going on to the inner period as before.

Right now ForwardingMediaPeriod stores its allocator as a FutureValue and takes one in its constructor. Its getAdjustedSeekPositionUs, getTrackGroups and continueLoading overrides are typed with SeekSettings, TrackGroupSet and LoadingState. Meanwhile PlaybackPeriod declares getTrackGroups as returning TrackGroupArray and getAdjustedSeekPositionUs as taking SeekParameters. LoadableSource declares continueLoading with LoadingInfo, and PeriodSource.createPeriod takes an Allocator. With @Override in place these methods no longer override anything, so the class does not compile. The stored allocator would also be the wrong type to hand on to createPeriod.

The fix is to import the four media3 types and use them in the field, the constructor and the three overrides. I could add adapters that convert between the old local types and the media3 ones. That would leave two parallel vocabularies for the same concepts and extra code with no behaviour of its own, so I switch the types directly. The method bodies stay as they are: getAdjustedSeekPositionUs and getTrackGroups still read this.period and call through. continueLoading still returns false when the inner period is null and otherwise forwards. The unused read of PlatformInfo.DEVICE_INFO stays untouched.

Anything else that builds a ForwardingMediaPeriod with a FutureValue will have to pass an Allocator instead, so I still need to check the callers. I also need to see whether FutureValue, SeekSettings, TrackGroupSet and LoadingState are still used anywhere. A test should check three things. continueLoading returns false before the period exists and forwards the same LoadingInfo once it does. getTrackGroups returns the inner period's TrackGroupArray. The allocator given to the constructor is the one passed on when the period is created.